In FileUtils.formatSize, the DecimalFormat local is named dt2, which says nothing about what it is. It should get a name that says it formats decimals, so the size-to-"GB"/"MB" string code reads clearly. Output must not change. This matches similar renames of vague locals elsewhere in the utilities.

formatSize builds a DecimalFormat with pattern "#0.0" and stores it in a local called dt2. If size is greater than 1024*1024*1024, it divides by 1024f cubed and appends "GB". Otherwise it divides by 1024f squared and appends "MB". The name dt2 hints at nothing: it is not a date, not a second copy of anything, and the "2" is unclear. I'll rename it to decimalFormat. I could also have inlined the formatter or made it a static field. But DecimalFormat is not thread-safe, so a shared static would change behaviour, and inlining would mean building it twice. A plain rename keeps the scope and behaviour exactly as they are.

Only the declaration and the two format calls use the local, so nothing outside the method changes. Similar vague locals in ZipUtils (p1) and BitmapUtils (sd1) get descriptive names at the same time. A test should pin the output across the strict ">" boundary. An input of exactly 1024*1024*1024 should still produce "1024.0MB", and larger inputs should produce a one-decimal GB string, both the same as before.